Photo uploads started from the image picker callback fail because the extras on the upload intent use key names that no longer line up with what PhotoUploadIntentService expects. The service should get the image URI, upload URL and maximum size under its current keys, so picked photos actually upload.

Right now ImagePickerCallback builds an Intent for PhotoUploadIntentService and puts the picked image URI, the computed upload URL and maxSize under EXTRA_IMAGE_URI, EXTRA_UPLOAD_URL and EXTRA_MAX_SIZE. The service's keys are now DATA_UPLOAD_ACTION, UPLOAD_URL_EXTRA and RESIZE_TO_MAX_IMAGE_SIZE_EXTRA, so the callback has to write under those names to match what the service reads. I'm only renaming the three keys. The values stay the same: data.toString() for the URI, the chosen uploadUrl, and maxSize. The literal "CHANGE_TYPE" extra and the startService call stay as they are too. I won't add aliases in the service, since the callback should use whatever it defines. The stray data.toString() call with no effect is harmless, and I'll leave it alone.

I still need to check that the service really reads these three constants and no longer references the old ones. I also need to search for any other callers that use the old keys. Putting the URI under a constant called DATA_UPLOAD_ACTION is an odd choice of name, but it has to match what the service reads. A test should start the upload from the callback and check that the intent carries the URI string, the upload URL and maxSize under the new keys, and ChangeType.UPLOAD under "CHANGE_TYPE".